The quiz screen misbehaves when the user leaves it while the countdown is pending or running. If the view is already gone when the delayed start fires, or when the timer runs out, the code still touches the old screen and can act on whatever screen comes next. Expiry can also repeat the "not answered" handling. Separately, study time per word is recorded with the fraction dropped, so totals come out low. The quiz should stop cleanly with its screen and record accurate time.

Right now the quiz schedules its countdown with a one-second Handler.postDelayed, and the callback goes straight to binding.timerDefault and binding.timerProgress. If the user leaves within that second, it runs against a view that no longer exists. Once the CountDownTimer is started, nothing ever cancels it. When it expires it checks OPTION_CLICKED, calls adapter.showNotAnsweredState, and posts another delayed step that acts like pressing btnStart. That step can then land on a later screen. OPTION_CLICKED is never set there, so the guard doesn't latch: a later answer click or a second expiry path can pass the check again. I'll have the delayed callback return early when getView() is null. I'll cancel the timer in onDestroyView, since that is the point where the binding stops being valid, rather than in onPause or onDestroy. onFinish will set OPTION_CLICKED before it does anything else, so expiry is handled once. The timer can still be null if the view goes away before the delayed start, so the cancel needs a null check.

The study-time computation divides lesson.duration * 60 by lesson.count in integer math before storing the result in a float. Duration 10 and count 7 give 85 instead of 85.71. Making the 60 a float literal keeps the fraction without changing how the code reads. Tests should cover several cases: leaving the fragment within the first second starts no countdown and doesn't crash; leaving during the countdown means onFinish never fires; expiry triggers the not-answered state only once; and setTimeStudy receives 600/7 as a fractional value.